The home-screen tests leak sign-in state from one test to the next. Resetting the stub server leaves the current user and token in the app's account manager, so a test can start already signed in. Each home test needs to start clean, with seeded server data and nobody signed in.

Right now the home tests' setUp calls Host.reset(), which resets the stub server and hands back an object whose store field holds its Store. The app-side UserManager singleton keeps its current user and token across Robolectric tests, though. A test that expects a fresh launch or a first sign-in can therefore find the previous test's user still in place. LaunchTest has the same gap and needs UserManager.getInstance().clearCurrentUser() and clearToken() in its own setUp.

For the home package I want one helper on the Home test utility class. It clears both UserManager fields, then calls Host.reset() and returns the Store, so tests that seed data keep access to it. TabsTest's setUp then calls Home.reset() in place of Host.reset(). I am keeping the clearing out of Host.reset() itself because that is a shared stub, and tests like SettingsTest sign in right after resetting anyway. A test should pin down that a run starting after another test's sign-in still lands on the signed-out path.